MessageEntity keeps its fields crossed: the sender's id is stored in content and the message body in sender. Every reader of these fields has to remember the swap, which is confusing and easy to get wrong. The fields should mean what their names say, and tests should check that.

Right now the sender's number or id goes into content and the text, emoji key or file reference goes into sender. The renderers, the copy and resend menu actions and the GIF click listener all read them that way. TextRenderView's doc comment even says the text is the sender field. The PTT test in this file checks the speaker of a heard or spoken burst with getContent(). The likely fix is to swap the two fields at every producer and consumer: chat sending, incoming message handling, PTT burst records, and the rendering and menu code. Renaming the entity's accessors instead would leave the stored columns misleading.

This test should assert that ALICE and BOB come back from getSender() on the CALL_MESSAGE entities. The WAV path still comes from getReceiver(). Rows already saved under the old swapped meaning probably need a look too, in case they must be migrated. The resend check on type 3 should now look at the content length.